FtpTransportBinder still declares itself both a transport factory and a transport endpoint. That ties the FTP binder to those two transport abstractions when it should stand as a plain helper class. Its public shape should reflect what it actually does, nothing more.

Right now FtpTransportBinder implements TransportFactory and TransportEndpoint. It imports both interfaces for that purpose alone. I want to drop the implements clause with both interfaces and their imports, and leave a plain package-private class. It keeps using FileTransferPermissionHandler, KeyAuthHandler, LoginEventHandler, PermissionHandler, Assert, EventContext and Locale. Its string table stays as it is, and I don't try to read it.

Cutting the interfaces means any @Override methods that satisfied them either go away or lose the annotation. I still need to check which methods in the class were only there to meet those contracts. Any callers that cast the binder to TransportFactory or TransportEndpoint, or registered it as one, probably break and need updating in the other files. A quick test should check that the FTP transport is still created and bound through whatever path now takes over that role, and that the project compiles with no leftover references to the binder as either interface.